When a user submits feedback or a bug report, the email intent's selector matches no mail app, so the report cannot be sent. Mail apps that handle mailto links should be offered. Picked attachments should still be included.

In both branches, the code builds emailIntent with ACTION_SENDTO and calls setDataAndType with a "mailto:" Uri and the type "plain/text". This intent then probably serves as the selector for the ACTION_SEND_MULTIPLE intent that carries the attachments. Intent resolution only matches a typed intent against filters that declare a matching MIME type. Mail apps register ACTION_SENDTO with the mailto scheme and no type, so the selector resolves to nothing. Changing the string to "text/plain" would not help, because the problem is having a type at all. So I set only the data. Setting data through the property also clears any type.

The same block appears twice, and both need the fix. A test should register an activity with an ACTION_SENDTO filter for the mailto scheme. It should then check that queryIntentActivities on the outgoing intent's selector returns exactly one match. It should also check that a picked file is still attached as the single EXTRA_STREAM entry.